With more than one instance of the widget on the home screen, an update or a tap does not leave every instance showing the same state. All instances should show the one current state after every update, and a tap should flip it once for all of them.

In onUpdate, the code fetches every widget id for this provider and then, once per id, builds a fresh RemoteViews from widget_layout, sets the images, attaches the click pendingIntent to widget_interruttore and calls updateAppWidget for that id. So all of that work repeats for each instance. If any of it reads or changes the on/off state, which seems probable given what the tap does, a second widget can apply it a second time and end up out of step with the first. Nothing in the per-widget work seems to need the id except the final update call.

My fix is to build the RemoteViews and pending intent once, then send that same object to each id. I keep the per-id updateAppWidget calls rather than one update by ComponentName, since the ids are already at hand. I still need to check that nothing in the body refers to widgetId. With no ids, the views are still built once, which does no harm, and the timer setup after the loop stays the same. A test should bind two ids, broadcast ACTION_APPWIDGET_UPDATE, and check that both widgets show the same drawable. It should then tap and check that the state flips exactly once on both.